Several Robolectric tests each keep their own copy of the same loop that waits for the activity under test to start its next screen and hands back that intent. The duplication should go: one shared test utility that any test can call with its activity.

Today LoginFragmentTest and PerfectUserInfoFragmentTest each have a private nextStarted() that reads the activity field. BindPhoneActivityTest inlines the same three lines. All three use a one-element Intent array so the waitFor lambda can store the result of shadowOf(activity).getNextStartedActivity() while polling until it is non-null. The copies are identical, so any fix to the wait has to be made three times. TestUtils already holds waitFor, toast and the click helpers, so it is the natural home.

The shared version cannot read a test's field, so it takes the Activity as a parameter. That means importing Activity and Intent in TestUtils. I keep the array trick rather than calling getNextStartedActivity again after waiting, because that call pops the intent off the queue. Every call site then passes activity, and the private copies in the two fragment tests get deleted. A timeout behaves the same as before, since it is still governed by waitFor. The existing tests that assert on the returned intent's component and extras already pin the behaviour down.